Serializing an MLRelation with toJson can silently drop related objects: when one fails to encode, the error is swallowed and the output is incomplete. The method also reads the object set without coordinating with other threads that change it. It should either produce complete, consistent JSON or fail clearly.

Right now toJson builds a JSONObject with __type "Relation", className and an "objects" array. It loops over objects and calls encoder.encode on each one. Any exception from encoding is caught and ignored, so a related object that fails to encode is simply missing from the array, and the caller cannot tell. The loop also walks the objects collection without holding lock. Since the class has a lock field, other methods probably use it to guard mutations, so a concurrent add or remove could break the iteration or give a mixed snapshot.

I'll wrap the whole body in synchronized (lock) so the set is read under the same monitor as writers. Inside the catch I'll throw a JSONException whose message includes the original exception, which fits the method's declared throws clause. I still need to check that encoder.encode doesn't call back into this relation under another lock, which could deadlock. A test should pin down that an encoding failure raises JSONException instead of returning a shorter array, and that successful output is unchanged.